The update-check timer task that posts MSG_UPDATE_CHECK to messageHandler is written out twice in Experience2Activity: once for the field's initial value and again when the timer is rebuilt after an update finishes. The two copies can drift apart, so a restarted timer might stop behaving like the first one. I want a single definition of that task. The comment on when jobStartTime gets stamped should also match how the timer really lives and is recreated.

Right now updateTimerTask starts out as an anonymous TimerTask whose run() builds a Message with what = MSG_UPDATE_CHECK and sends it through messageHandler. The method that schedules it checks whether updateTimer is null. If it is, which happens after onUpdateFinished, the method makes a new Timer and a second anonymous TimerTask with the same body, then calls schedule with a delay of 180000 and a period of 20000. The fresh task is required, because a TimerTask that has already been scheduled cannot be scheduled again. Reusing the field's first instance is therefore not an option. The real problem is that the same body exists twice, so any edit to what the check posts has to be made in both places.

I'll add a small private factory method that returns a new task, and use it both to initialise the field and in the null branch. A named inner class would also work, but the factory keeps the field's type and the anonymous form and adds the least code. Behaviour stays the same: the same message, the same delay and period, and a new Timer only when updateTimer is null. I'll also reword the comment near the jobStartTime stamping. The timer exists from the start, or from the latest rescheduling call (probably setProgress), until onUpdateFinished, not just "before onUpdateFinished". A test should run onUpdateFinished and then trigger rescheduling. It should check that no IllegalStateException is thrown and that the new task still delivers MSG_UPDATE_CHECK.